In the movie carousel list, the "subscribed" icon sometimes fails to appear on subscribed movies after scrolling. A recycled row that was hidden for an unsubscribed movie stays hidden when it is reused for a subscribed one. Each row's icon should always match its current movie.

In the bind code of MovieListAdapter, iconResId starts at -1 and is set to R.drawable.icon_subscribed when feeds has an entry for dataArray.movieId or dataArray.rating. When iconResId is not -1, the code sets the image resource on holder.subTypeImage. Otherwise it sets subTypeImage to INVISIBLE. Nothing ever sets the view back to VISIBLE. Views are recycled, so once a holder has shown an unsubscribed movie, its subTypeImage stays invisible. A later subscribed item gets the right drawable but still can't be seen.

The fix is symmetric state in the bind path. The subscribed branch gets braces and calls setVisibility(View.VISIBLE) next to setImageResource, so both branches set visibility explicitly. I keep INVISIBLE rather than GONE so the row layout stays as it is. I also rewrite the comment that describes the bug. A test should bind one holder first to an unsubscribed item, then to a subscribed one, and check that the icon is visible with the subscribed drawable. It should also check the reverse order.